The clear-cache list adapter sets its blue size text with a colour helper whose name, `d_2.a`, says nothing about what it does. The same opaque helper names appear across the codebase. The adapter should use the utility library's descriptive colour API so the code is readable and consistent with other callers.

Right now `ClearCacheListAdapter` imports `com.blankj.utilcode.util.d_2`. It calls `d_2.a(R.color.text_cache_blue)` to colour the size text appended after each cache item's label in the span it builds. The name is unclear. Anyone reading the adapter has to guess that it resolves a colour resource to an int. The same pattern shows up in other places in the project: `d_2.a` for colours, `w.b` and `w.c` for strings, `v.a` for sizes. All of them are moving to `ColorUtils`, `StringUtils` and `SizeUtils`, so I am doing this file the same way rather than wrapping the call in a local helper.

Here the change is only the import and the one call site. The swap goes to `ColorUtils.getColor(R.color.text_cache_blue)`. It should give the same colour int, so the span's size, colour and text stay as they are. I should look for any other remaining `d_2` references in this file, and compile the module to confirm that the new import resolves. A quick check that the size text still renders in the blue colour is enough.